Tests that launch the app through the shared start helper leak state from one test to the next in the same JVM. A panel URL or server list left behind by an earlier test changes what a later launch does. Each start should behave like a fresh process, so test outcomes do not depend on order.

Right now `App.start()` starts the fake panel. It then builds `FirebaseBootstrapActivity` and follows the intents through `SplashIXBEZA` until it reaches the first real screen. Two static fields live for the whole JVM and survive from test to test: `mURL.mUrl`, the panel URL, and `SplashIXBEZA._JKHnmHJGFmfd`, which the comment I add to the helper describes as a server list. If an earlier test changed either one, a later launch starts from that leftover value and not from what a new process would have, so results depend on test order.

I reset both fields right after `Panel.start()` and before the activity is built. I set `mUrl` back from `VmppStringDecryptor.decryptUrl()` and do not hard-code a value, so it matches the app's own startup default. I null the server list so the splash has to load it again. Doing this in the shared helper covers every test that calls it, so individual tests need no teardown. I am also trimming overlapping cases from DataManagerTest. A useful check is to run two start-based tests in both orders and confirm they land on the same screen.